The review-order screen shows an empty list. It has a cart view model, and that view model already holds the cart's items as LiveData, but nothing carries those items into the screen's RecyclerView. A user who reaches order review cannot see what they are about to submit. The list should show the view model's current items as soon as the view model is attached. It should then follow later changes to those items without the fragment re-pushing them by hand, the same way the cart screen's list is meant to behave.

FragmentReviewOrderBindingImpl has almost nothing bound right now. It only knows about the RecyclerView through sViewsWithIds, which is why it needs the R import. It tracks a single variable, vm, on flag 0x1, plus the invalidate-all flag 0x2. The super constructor receives 0 observable fields. executeBindings clears the dirty flags and does nothing else. So setVm marks the binding dirty and asks for a rebind, but that rebind never touches the list. That is the whole cause: the layout has no expression linking the list to vm.dbItems.

What I want is for the list to take its items from vm.getDbItems() through the existing ListItemBinding.setDefaultItems adapter, with the LiveData observed so that updates reach the list. Once the list carries a binding expression, it is a bound view rather than a view found by id. It leaves sViewsWithIds, so that table becomes null and the R import goes away. The constructor clears the list's tag, and the super call now declares one observable field.

The flags shift to make room. vm.dbItems takes 0x1, vm moves to 0x2, and invalidate-all moves to 0x4. invalidateAll and setVm have to change to match, and the flag-mapping comment must match as well.

executeBindings reads vm.getDbItems() when vm is non-null and registers that LiveData under local field 0. It reads getValue() when the LiveData is non-null, and calls setDefaultItems on the list whenever any bit in 0x7 is dirty. onFieldChange dispatches local field 0 to onChangeVmDbItems. For fieldId 0 (the "everything changed" notification that LiveData emits) it sets 0x1 and returns true, which schedules a rebind.

I could observe dbItems in the fragment and submit items to the adapter manually, and the code base would allow that. The cart screen's list, though, is also moving to this kind of binding: its list becomes a bound view, and its observable-field count and flags grow. Keeping both screens on the same adapter keeps the item rendering in one place and leaves no observer for the fragment to manage by hand.

Edge cases. If vm is null, vmDbItems stays null and updateLiveDataRegistration(0, null) drops any earlier registration. setDefaultItems is still called with a null list, so I need to check that the adapter handles null by clearing or ignoring it rather than crashing. Swapping to a different view model re-registers field 0 against the new LiveData, so the old one stops driving the list. LiveData is only observed when the binding has a lifecycle owner. I still need to check that the review-order fragment calls setLifecycleOwner. Otherwise the first value shows up but later changes won't.

Nothing else in this class needs to change beyond the flags, the constructor, field registration and the binding body. The layout XML must gain the expression on the list, and the fragment's lifecycle-owner setup needs a look. I should also confirm that the property id 11 passed to notifyPropertyChanged still matches vm in the BR table.

A test should inflate the binding with a lifecycle owner and set a view model whose dbItems already holds items. After executePendingBindings, the list's adapter should contain exactly those items. Posting a new list to the LiveData should update the adapter after the next rebind. Setting vm to null should not throw, and should leave the list in whatever empty state the adapter defines for null.